If a picture chosen for a new post is deleted from the device before the post is sent, sending is not handled cleanly. What should happen is this. The user sees the upload-failed toast (upload_img_exception_hint1), and the post screen stays open. Once the missing picture is removed from the selection, sending again publishes the text-only post, and it heads the feed. This matters because files do vanish from storage. A user should never lose a typed post, or get stuck on it, because an attachment is gone.

The create-post screen keeps the selected pictures in its grid, with a trailing "add" cell. When the user sends, it uploads each picture before it publishes the post. I need to look at what the upload path does when the file at a selected path no longer exists. Probably it dereferences a null bitmap or stream, or it treats the failure as success and never reports it. Either way the post never reaches a state where the user can fix it and retry. The fix belongs where the upload is started and its result handled. A missing or unreadable file should count as an upload failure. It should raise the same upload_img_exception_hint1 toast, leave the activity open with the typed text kept, and reset whatever "sending" state blocks a second press.

I would rather fail loudly than silently drop the missing picture and publish anyway. Silently dropping it would post something other than what the user chose. Once the user removes the picture through the picture viewer's delete action, the selection holds only "add". The retry must then go down the no-picture path. That means no stale image list and no leftover count of pending uploads from the failed attempt. The state left over from the failed attempt is the edge I most need to check.

The test in PostsTest walks the real flow. It picks a PNG from the gallery, deletes the file, types the text and sends. It waits for the toast and checks that the activity is not finishing. Then it opens the picture, deletes it and checks that the grid holds one cell. It waits briefly, sends again, waits for the activity to finish, and checks that the refreshed first post's content equals the text.